NewsStorage has compiler warnings and some clutter. The sorted set's comparator is a raw Comparator that takes Object and casts to News. getNews builds its copy in a temporary variable that serves no purpose. The code should be type-safe and trimmed down, with behaviour left exactly as it is.

The comparator on sortedNews is an anonymous raw Comparator. Its compare takes two Objects, casts both to News and calls News.compareTo. That raises an unchecked warning when it is handed to TreeSet<News>. It also hides the element type, so a wrong element would only fail at runtime inside the cast. If I parameterize it as Comparator<News> with compare(News, News), the casts go away and the types are checked when compiling. Ordering and duplicate detection stay the same because it still delegates to compareTo. That matters, since the comment says the TreeSet treats entries with the same id but a new update time as separate entries.

Passing News::compareTo or a lambda might be tidier. I keep the anonymous class because I have not confirmed the language level the project targets. getNews stores a new ArrayList in a local just to return it, so it can return the copy directly. A test should check that getNews still returns a fresh list in the same sorted order.